When the curve-generation thread pool in CurveDataManager has already been shut down, for example during teardown, any call that generates curves and then waits for them blocks forever, because nothing ever releases the wait. This hangs the calling thread, which may be the UI. These calls should return promptly when the pool is shut down or refuses the work, and should never deadlock.

Each generation path creates a CountDownLatch sized to the number of CurveGenTask instances, submits the tasks to mCurveGenExecutor.mExecutorService when isShutdown() is false, and then calls countDownLatch.await(). The task is what counts the latch down. If the executor is already shut down, the task is silently skipped, the latch keeps its count, and await() never returns. One batch path already guards execute() with a RejectedExecutionException catch that counts down "to prevent deadlock". Even there, the shutdown branch is missing. The second batch path for scaling has neither guard. So there are two gaps: the check-then-act race, where the pool shuts down between isShutdown() and execute(), and the plain shutdown case.

The smallest fix that matches the existing pattern is to count the latch down once for every task that is not handed off. I add an else branch for isShutdown() in all four paths. In the scaled batch path I also add the same try/catch around execute() that the other batch path has, so both batch loops behave alike. I could check shutdown once before building the tasks, but per-task handling keeps the latch count correct if the pool shuts down partway through a loop. A test should shut down the executor and confirm that each generation method returns instead of hanging. It should also confirm that a rejected execute() in the batch loops still releases the latch.